The DevicePrefs helpers carry an unexplained "2" suffix: edit2, getBoolean2, putBoolean2 and putInt2. Callers in the activities and tests have to use these odd names, while the matching getter is plain getInt. We want the plain names, edit, getBoolean, putBoolean and putInt, so the API reads consistently. Stored values and behaviour must stay exactly the same.

DevicePrefs gives access to a SharedPreferences store. Each accessor lazily calls init(App.getApp()) when prefs is null. edit2 returns prefs.edit(). getBoolean2 reads a key inside a try and falls back to the default if the stored type doesn't match. putBoolean2 and putInt2 write through edit2 and apply(). setDeviceType also goes through edit2. The "2" suffix is unclear: nothing in the class collides with the plain names. The getters already include getInt and getBooleanTrue, so the suffix is just noise. I'll rename in place rather than add aliases, because keeping both names would leave two spellings for the same thing.

Every call site has to move with the class. MainActivity uses the helpers for KEY_FIRST_INTRO_FEATURE, CONFIG_BT_BACK and KEY_TIME_COUNT_NOTIFICATION. LanguageActivity uses CONFIG_BT_BACK and key_first_introduce. RokuRemote reads MODE_VIBRATION. The Robolectric tests call them too, and so probably do other files. The comment in getBooleanTrue that points at getBoolean2 needs updating as well. HostUrls.getHost2 gets the same treatment in RokuRemote, and its local host2 variables are renamed to match. The key strings and the default value stay as they are. The existing tests, such as the one asserting KEY_FIRST_INTRO_FEATURE is true after the intro, should keep passing unchanged apart from the new names.